The metadata key flag that controls which fields show in the simple display list is called "read-only", but nothing about it is read-only. The misleading name confuses anyone who works on the select screen or the fill list filter, and even needs comments to explain it. The flag should be named for what it does. Saved JSON and parcel data must keep working unchanged.

In MetaDataKey the `readOnly` field and its getter and setter hold the state of the display checkbox. In this listener, `onCheckedChanged` copies `buttonView.isChecked()` into it. IptcFillListFilter keeps only the datums where the flag is set. IptcSelectAdapter checks the box from it, and IptcSetEntry copies it between datums. Comments on both the listener and the filter have to explain that "read-only" really means simple display. That is a sign the name is wrong.

I'll rename the field and its accessors to `simpleDisplay` everywhere, and not just add an alias. Two names for one flag would make things worse. The JSON key is already "simpledisplay", and the parcel arrays keep the same position for the flag (index 2 in XmpKey, index 4 in IptcKey), so stored and in-flight data stay compatible. The equals comment in XmpKey and the class comment in IptcKey also need the new name. A test should pin down the JSON and parcel round-trips of the flag for both key types, and that the filter still keeps only checked datums.